When copying the bundled story database to the device fails partway, a truncated file stays behind. Later launches treat it as valid and never recopy, so the app stays broken. The category and story lists should also release their database cursors instead of leaking them.

The copy routine streams the bundled database from mInput into a FileOutputStream on dbFile in 1024-byte chunks. If a read or write throws partway, both streams stay open and the partial dbFile remains on disk. The comment I am adding notes that later starts keep whatever file is there. So one interrupted first start, say from a full disk, leaves a corrupt database for good. I'll wrap the copy loop so that on IOException it closes both streams, deletes dbFile and rethrows. The caller still sees the failure, and the next start finds no file and copies again. I don't wrap it in a try/finally here because the normal path already closes the streams after the loop. A test should fail the input stream midway, then check that dbFile is gone and the exception still reaches the caller.

Separately, the two list-building methods query, iterate with moveToNext and return without closing the cursor. Each call leaks one. I'll close it once the loop finishes, before the "Home" reordering, which only touches commonModelList.